Stack traces are turned into strings through several differently named ObjectUtils helpers (throwableToString, getStackTrace, toStackTrace and others). This file also still relies on a desugar runtime helper just to print a stack trace. Error reporting should use one consistent helper and plain Java, so it is easier to read and has no stray dependency.

In this file, the OutOfMemoryError path builds its RuntimeException message with ObjectUtils.throwableToString(e). The IOException catch lower down calls ThrowableExtension.printStackTrace(e), which means importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that one call. Other callers in the project use getStackTrace, toStackTrace, toStackTraceString or getStackTraceString for what is probably the same job. I am settling on ObjectUtils.stackTraceToString as the single name, with a no-argument form for the current stack. Here that means swapping the call in the thread-limit message and replacing the extension call with e.printStackTrace(), then dropping the import.

The message text itself does not change: the running and total values from AppLog and the "caused by" suffix stay the same. Every other caller of the old names has to move in the same pass, for example JsonDiskSaveTask, WeatherRequest and JobsController. Otherwise the build breaks once the old helpers are gone. It still needs a check that stackTraceToString gives the same output as throwableToString did. A test should confirm that the OOM-wrapping exception still includes the cause's trace.